On the pay screen, the payment-link button only passes the link for the order's balance to the ticket's receipt state. Nothing actually sends it: no e-mail dialog opens for the cashier, and the link is not saved at the backend. The button should open the receipt's e-mail dialog. Once the cashier types an address and taps Done, the link for the balance should be saved at the backend with its store, order and cashier, recorded on the order, and sent to that address.

Today the pay screen's showConfirmPrintTicket only updates the ticket view model's ticketState. It sets isPaymentLink, paymentLink and showEmailDialog. The existing test checks the same narrow outcome: it waits for isPaymentLink, then asserts the link's store, order, item count and the 9.61 amount. Nothing downstream sends anything. The receipt dialog's ReceiptSendCallback reads a ConfirmPrintTicketDialogData out of state, and nothing feeds it one. Its e-mail job ends in paymentLinkContinuation, which calls processPaymentLink and not a save.

I plan to give OrderTicketViewModel a confirmPrintTicketDialog flow and its own showConfirmPrintTicket that takes the whole dialog data. It will update the flow and ticketState together, so the dialog and the callback see the same link. Then I can drop the fragment's copy. I'm not patching ticketState alone, because the callback reads the dialog data. The callback's loyalty branch will use resentPaymentLinks, so the view model also needs paymentLinkState and validatePermission for resending links that already exist. The continuation should call savePaymentLink, through a PaymentLinkOrderJob that the e-mail path (kind 0) and the text path (kind 1) share. The hand-rolled hash helper can go in favour of plain hashing.

The test should drive the real flow. It taps the button, waits for a text field, types an address and taps Done, then waits for paymentState.isPaymentLinkSent. After that it pins down several things. The sent link carries the address and notification type 8. The backend record matches storeId "S1", the order id, cashier 5 and an amount of 9.61. The order's paymentLinks contains the link's identifier. The test should also capture a screen of the e-mail dialog.